The pronunciation screen code no longer fits the rest of the project. Its state now exposes the sentence position and dialogue paging under different field names, and the ViewModel factory hands back a plain lifecycle ViewModel. The screen's restart and list-item lambdas also refer to sections and cards that do not exist yet: navigation, practice, recording with slow/fast playback and practice records, lesson progress, sentence text with pinyin, and the correction. The favorites empty state should be reachable here as well. The screen needs to build and render each of these parts again.

Today the navigation composable reads `state.sentenceIndex`, `state.dialogueIndex`, `state.sentenceCount` and `state.dialogueCount`. `PronunciationState` now calls these `index`, `page`, `count` and `pageCount`. The comments beside the flags still hold under the new names: `page` is 1-based, "previous" is enabled when `index > 0 || page > 1`, and "next" when `index < count - 1 || page < pageCount`. I rename the reads and keep both conditions exactly as they are. One case is worth keeping in mind: when `count` is 0, `lastSentence` becomes -1, so "next" depends only on whether a later page exists. That behaviour must survive the rename.

The two ViewModel lookups for `CourseStudyViewModel` and `CourseViewModel` store the result of `k3.k_2.r2` in a `u0_2` local. The factory now returns an `androidx.lifecycle.ViewModel`, so I type the local that way. The existing cast to the concrete view model stays. The sentence row and the dialogue row also build their horizontal arrangement by hand with `new t.h_2(buttonSpacing, true, new t.k_2(centerAlignment, 0))`. `t.l_2.i(buttonSpacing)` is probably the spaced-by factory that gives the same centred spacing. I use it instead of repeating constructor arguments whose meaning is unclear. I still need to confirm that it centres the same way.

The larger gap is that the pronunciation screen's restart and item lambdas call composables by name, and those names have nothing behind them. I add them as small public static entry points in this class. `PlaybackSection` forwards to `showPronunciationNavigation`. `PracticeSection` forwards to `PronunciationPracticeCard`. `PronunciationCorrectionCard` forwards to `PronunciationResultCard`. `CourseProgressCard` shows the lesson title and a progress value. `ContentCard` shows the standard text and the pinyin. `TextCard` wraps one text in a card. I could inline all of this into the lambdas instead, but the lambdas already expect these signatures. Thin wrappers around the existing composables keep one implementation of each part. `showFavoritesEmptyState` only delegates to the `screens2` class, so callers that reach it through this class keep working.

`RecordingSection` shows a status line while `isRecording` is set or `isEvaluating()` returns true. It then adds three buttons labelled 0.5x, the practice-records label and 1.5x. Each button uses a `ViewModelActionLambda` whose kind is the button's position, 0 to 2. Navigation already uses kind 3, so I still need to check that kinds 0, 1 and 2 in `ViewModelActionLambda` really mean slow playback, records and fast playback in that order. If they do not, the labels are attached to the wrong actions.

For the progress value I guard `count == 0` and return 0 in that case. Otherwise the value is `(index + 1) / count`, so the last sentence reads as full and the first never reads as empty. Other files change alongside this one: content lambdas, list contents and more item composables. I need to check that the lambdas call these new methods with matching parameter order, especially `TextCard`, which takes `changed` and the composer before the text.

A test should pin down the navigation flags at their edges. Index 0 on page 1 disables "previous". The last sentence on page 2 of 3 still enables "next". A count of 0 on the last page disables "next". The test should also check that the progress fraction is 0 for an empty lesson and 1 at the last sentence. Finally, it should check that the recording section shows its status text only while recording or evaluating, and always renders the three playback and records buttons.